The stock followers screen configures and feeds its paged list through one-letter calls such as c(false), c(0), a(...), b(false) and g(). These calls say nothing about what they do, and the overloaded a(...) hides which call sets the adapter, which sets the click listener and which delivers data. The screen should use the list controller's descriptive method names, with no change in behaviour.

Right now setupListView builds a PagedListController<User> and configures it with c(false) and c(0). It hands over the adapter and the item click listener through two different a(...) overloads. Inside the click handler it reads the item back through g(). When data arrives, the activity calls a(result, null, false), and it calls b(false) when the followers list is empty. From the arguments I take these to mean disabling pull-to-refresh, setting the page size, setting the adapter, setting the click listener, reading the adapter back, delivering a loaded page and turning off load-more. Nothing else in the code says so, though. I'm switching to setPullToRefreshEnabled, setPageSize, setAdapter, setItemClickListener, getAdapter, onDataLoaded and setLoadMoreEnabled.

This only works if PagedListController really exposes these named methods with matching signatures. I still need to check that, because no other file is being changed. I also have to confirm that each name maps to the same one-letter method it replaces, in particular that c(int) is the page size and that b(boolean) is load-more. The position - 2 header offset, the positive-id check and the empty-followers condition all stay as they are. Any test should check behaviour stays the same: the list has no pull-to-refresh, a tap on a real follower opens its profile, and load-more stops once a page returns no followers.